In the ringtone home screen, the per-tab argument bundles have misleading names. One that carries "zuixin" and one that carries "zuire" are named as if they were recommendation bundles. Rename them so each name matches what the tab shows, and keep behavior exactly as it is. Apply the same cleanup on the wallpaper home screen.

RingtoneHomeFragment builds two bundles. Each puts an "intent_name" string, "zuixin" or "zuire", for the second and third tabs. The first tab, the category page, gets null. The bundles are called rec_bundle and new_rec_bundle. Those names probably came from a copy of the wallpaper setup and do not describe these tabs. The values appear to mean newest and hottest, so I'll name them newest_bundle and hottest_bundle. The args array has to keep its order: null, then newest, then hottest. The comment says the entries must line up with subClassNames.

This is a pure local rename. The string keys and values stay the same, and so does the array order, so no test result should change. The only thing worth checking is that the adapter still passes the same args to each tab. WallpaperHomeFragment gets the same treatment: its bundles become category_bundle, featured_bundle and newest_bundle, also in the same order.